The circular progress indicator builds its spinning animation through a project-local animation helper layer instead of the standard Compose animation APIs. Other screens (the orbit section, the contest skeleton, the order accordion) are moving to the stock Compose calls. This indicator is left as the odd one out: it has its own transition types and spec builders that need separate upkeep. I want the indicator to use the standard infinite-transition and animation-spec APIs and to expose its values as ordinary State. The visible motion must stay the same: the same ranges, durations and easing, with all three animations running in step.

Today the circular indicator gets its transition from ComposeTraceUtils.rememberInfiniteTransition. It creates three values with ComposeTraceUtils.animateFloat, each typed as TransitionAnimation. The first runs from 0 to 1080 under Builders.infiniteRepeatable wrapping Builders.keyframes(6000, 0, ZoneInfo.LINEAR, 2). The second runs from 0 to 360 over a keyframes spec configured by a Picker and wrapped in a SeriesSpec. The third runs from 0.1 to 0.87 over a spec that peaks at 0.87 at 3000 and returns to 0.1 at 6000, with defaultAnimation as the easing on the peak. All three share one transition, which keeps them in step. That sharing has to survive.

The need is consistency, not a functional bug. The related screens now call InfiniteTransitionKt.rememberInfiniteTransition, InfiniteTransitionKt.animateFloat and AnimationSpecKt.infiniteRepeatable/tween directly, and they read values through State.getValue(). I'll do the same here. I'll keep one rememberInfiniteTransition call with no label, feed all three animateFloat calls from it, and type the results as State. I'll keep the composer change flags 4536 and 8 as they are. The two SeriesSpec-based specs can go straight into AnimationSpecKt.infiniteRepeatable, since only the wrapper changes.

The first animation needs the most care. Its old spec is a keyframes builder with a 6000 duration, no delay and linear easing, and no intermediate points are added to it. That is probably the same motion as a plain linear tween of 6000, so AnimationSpecKt.tween(6000, 0, ZoneInfo.LINEAR) is the natural replacement. It avoids building an empty keyframes spec through the standard builder. The comment above it still talks about linear keyframes of length 6000, so I'll consider rewording it to say tween. For repetition I keep the default restart behaviour of the old calls, which passed only the default mask. The argument I pass for repeat mode still needs checking against the target signature so that it really yields restart, not a failure at runtime.

What else has to change: the typed results move from TransitionAnimation to State. The draw lambda and its remember keys further down probably read these values through a field on the old type. They need a look and should switch to getValue(), as the orbit and contest code did when `.h` and `.state` went away. I also need the new imports for AnimationSpecKt, InfiniteTransition, InfiniteTransitionKt and State. Whether ComposeTraceUtils and the old Builders helpers still have other callers is a separate question for later.

A test should render the indicator with a controlled clock and pin down the motion. The first value should advance linearly from 0 toward 1080 across 6000 and wrap. The second should cover 0 to 360. The third should be 0.1 at the start, 0.87 at 3000 and 0.1 at 6000. All three should stay phase-aligned because they share one transition. A smoke check that the indicator composes at its 40 required size and keeps redrawing as the animations tick would catch a broken State read in the draw lambda.